Several activities keep a static handle to their running instance under misspelled names such as `getIntence` and `getInstense`. The names read like method calls and are inconsistent, so callers are confusing to read. These fields should share one clear, conventional name across the app.

In this activity, `onCreate` assigns `this` to a public static field named `getIntence` right after binding views, and before reading the "archivesBeen" extra. The name looks like a getter and is misspelled. Other activities use the same spelling, including `MainActivity`, `BalanceRechargeActivity`, `PicConsultationActivity` and `VideoWorkActivity`. `HospitalRechargeActivity` and `OutpatientServiceRechargeActivity` use `getInstense`. I am renaming all of them to `instance` so every activity uses one convention.

This is a pure rename. Assignment timing and behaviour stay the same, including the known issue that the reference outlives a finished activity. Every reader has to move with it: `PayOrderInfoActivity` finishes recharge screens through these fields, and `VideoWorkFullScreenActivity` calls `onUserOffline` through one. I still need to search the project for remaining `getIntence` and `getInstense` uses, including in files I haven't opened yet. A clean compile is the main check, and since the fields are public, anything missed will fail to build rather than misbehave.